The adapters stop compiling once the shared diffing interface DifItem becomes generic. They check `is DifItem` as a raw type and call its comparison methods directly, and ProductAdapter and ProductCountingHelper now take different parameter names. StoreHomeAdapter and the other adapters need to build against these updated APIs and keep their current DiffUtil behaviour, including treating any comparison failure as "different".

Right now StoreHomeAdapter's areItemsTheSame and areContentsTheSame check whether both items are DifItem and then call oldItem.areItemsTheSame(newItem) or areContentsTheSame inside a try/catch that returns false on any exception. Since DifItem now takes a type parameter, the bare `is DifItem` check no longer compiles. Kotlin needs a star projection there. A DifItem<*> receiver also can't accept newItem as an argument, because the argument type is unknown. I'll keep the star-projected type check and then cast oldItem to DifItem<Any> for the call. The cast is unchecked, but the existing try/catch already turns a mismatched comparison into false, so the behaviour stays the same: an incompatible pair gets a rebind, not a crash. I could write a typed helper in each adapter instead, but that would change the structure in many places for no gain. The same pattern applies to CartItemAdapterNew, HomePageHeaderAdapter, ProductAdapter, SavedCardsAdapter and CartFrequentlyOrderedAdapter.

The ProductAdapter constructor now takes `listener` and `isSetWeight` where it used to take `productItemListener` and `isStoreHome`. I need to update both construction sites in StoreHomeAdapter, passing the same listener and `true`. I should check that `isSetWeight` means what `isStoreHome` meant for these rows, because the name doesn't make that clear. A test should pin down that mismatched DifItem types compare as different without throwing, and that matching items still compare as the same.